The minimum magnitude for notifications keeps resetting to its default, even after magnitude settings have loaded. The other magnitude settings keep their saved values, so a user's chosen notification threshold is silently lost. The saved value should be kept once loaded.

In the block of EarthquakeFilterSuspendLambda that builds the filter state from a snapshot, each magnitude field except minMagNotifValue checks magnitudeLoaded. When it is true, notificationSetting, magnitudeMode and minMagFilterValue take the value from state; otherwise they take it from defaults. The distance fields work the same way with distanceLoaded. minMagNotifValue is the odd one out: it always takes defaults.minMagNotifValue. So whatever threshold the user saved is replaced by the default on every rebuild, and notifications fire at the wrong magnitude.

The fix is to give minMagNotifValue the same magnitudeLoaded guard as its siblings. Before loading it should still fall back to the default, because the state value may not be ready yet. I use the magnitude flag rather than a separate one since the field belongs with the other magnitude settings. A test should cover both cases: with magnitude settings loaded and a non-default minMagNotifValue, the result keeps that value; with them not loaded, it gets the default.